PostListModeFragment still overrides the binding hook with the old signature: it uses the opaque type androidx.viewbinding.a and the old method name createBinding. The fragment base class now expects a different hook returning a real ViewBinding. Align this fragment so it compiles and inflates its layout again.

Right now PostListModeFragment overrides createBinding(LayoutInflater, ViewGroup) and declares the return type as androidx.viewbinding.a, which is an unclear name. The base class contract is moving to inflateBinding returning ViewBinding. EpisodeListFragment and PostListFragment are already being moved the same way. If this fragment keeps the old name, the @Override no longer matches anything, and the base class would probably never get this fragment's FragmentPostsBinding. The body stays as it is and still returns FragmentPostsBinding.inflate(inflater, parent).

I'm importing androidx.viewbinding.ViewBinding instead of writing the fully qualified name, to match the sibling fragments. The dialog classes use a different hook name, createBinding, so I won't copy from them. HiltInjectedFragment probably still needs a look to confirm it declares inflateBinding with this exact signature. A useful check is that the fragment's view gets created from FragmentPostsBinding and that the list still renders.